In the reservation-apply screen's binding, the input field names say the wrong thing. `nameInput` holds the visitor's phone number, `phoneInput` holds the request comment, and `usernameInput` holds the visitor's name. The fragment code is hard to read and easy to get wrong. I want each input named for what it actually contains, and every use updated, while the screen behaves exactly as it does now.

Today AddInfoBaseBinding takes three RippleEditText views in the order nameInput, phoneInput, usernameInput and stores them under those names. ApplyReservationFragment shows what they really are. usernameInput gets the ReservationFieldWatcher and is filled with visitorName. nameInput gets the PhoneLengthWatcher and is filled with visitorPhoneNumber. phoneInput is filled with the reservation comment. So the names are shifted against the content. I keep the views in the same positions and rename them: the first becomes phoneInput, the second requestInput, and the third nameInput. Because the constructor is positional, whatever builds this binding should still pass the same views into the same slots. I still want to check that caller to be sure nothing reorders.

The risky part is that nameInput and phoneInput keep existing but change meaning. Any old use of them still compiles and quietly targets the wrong field. The compiler only flags usernameInput. So I have to go through every reference in ApplyReservationFragment and anywhere else that uses this binding, and swap each one deliberately. That covers the watchers, the isFromChange enable flags, the prefill from reservation, and the stored-user prefill. While I'm in that code I'll also make the first-product label tolerate an empty list, not only a null one. A test should pin down that the visitor name lands in nameInput, the phone number in phoneInput and the comment in requestInput. It should also check that each watcher sits on the matching field and that both inputs are disabled when isFromChange is true.